In 1:1 pass mode, when a student with violations has already been judged and the countdown to the next student is running, tapping the next-student button uploads the pass a second time. After a verdict, that tap should only skip the countdown, never upload again.

Right now the next-student tap cancels countdownTimer and, in 1:1 mode, calls updateStu() whenever outlawList is non-null and non-empty. It assumes a non-empty list means nothing has been uploaded yet. That holds before the verdict but not after it. When the upload response comes back with code 1 or 205 in 1:1 mode, the countdown starts, but outlawList still holds the violations. A tap during the countdown therefore goes down the updateStu() branch again and sends a duplicate upload instead of skipping ahead.

The smallest fix is to clear outlawList to null at the moment the verdict arrives, just before countDownTimer.start(). The existing check then routes a later tap to the skip branch. I prefer this to adding a separate "already uploaded" flag. The button handler already keys off outlawList, so one source of truth is enough. I still need to check whether anything later in the countdown or the jump reads outlawList, since it will be null from that point on. I'll also update the handler's comment to match. A test should cover this: violations, then a successful response, then a tap during the countdown must trigger no second updateStu(). It should also confirm that a tap before any response still uploads.